The start command with -Dstart.signedIn=true registers a user and lands on Home, but the map there shows nothing useful. The app has no location permission, the device has no position, and the new user has no saved places, so the screen and its PNG show an empty map with no pins. The signed-in start should grant location access and place the device in Bengaluru. It should also give the user one sample recall and one reminder a few km away, with the markers not overlapping, so the printed screen and image show real pins. The server should also be started the same way the rest of the tests start it.

Today the start test makes its own server with Backend.start, reading the port from start.port, and sets the elmenix.api.base.url property to that server's base URL. When start.signedIn is set, it builds an AuthorizationViewModel and calls signUp with a Demo User, the password secret1, a phone number and an email made from the current time. It waits for either the register success or the register failure value. That is enough to land on Home, but nothing more is set up. Location permission is not granted and the LocationManager has no fix. The account has no recalls and no reminders, so the map has no markers to draw.

The new Home tests need the same setup, and they already have a shared TestServer object with a signIn helper. So I will take the server from TestServer.backend and sign in with TestServer.signIn("Demo User"). The line that prints the email and secret1 stays. Keeping two copies of server startup and sign-up would let them drift apart. The doc comment still lists start.port, so I need to check that TestServer honours that property before I rely on it. That is probably where the port setting now lives.

For the pins, the HomeKit helpers do almost exactly what I need: placeDevice, saveRecall and saveReminder. But they sit in the com.elmenix.home test package, their text is tuned for the assertions in those tests, and they throw on failure. I would rather write the calls out here. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application. I enable the GPS provider and simulate a fix at 12.9716, 77.5946, with its time set to now so it is not treated as stale. Then I call InstantRecallViewModel.createRecall for a "Corner Cafe" on MG Road and RemindersViewModel.createReminder for a parcel pickup on Brigade Road, filling every field with readable demo values. For each one I print either the success or the failure value, instead of throwing. This is a demo run, and the printed failure says more than a stack trace would.

The coordinates matter. If the recall or reminder sat on the device's own spot, its marker would cover the green current-location marker. So the recall goes to 13.0216, 77.6446 and the reminder to 12.9216, 77.5446, each 0.05 degrees off in both latitude and longitude, which is a few km. The reminder date is Jun/15/2030, far in the future, so it should not be filtered out as past. The order is also important: permission and location have to be in place before the launcher activity starts, or Home will ask for permission or center the map on nothing. The AuthorizationViewModel and Backend imports go away, and the Manifest, Location, LocationManager and the two view-model imports come in.

There is no assertion to pin down, since this is a run on request. The printed "Sample recall:" and "Sample reminder:" lines tell me both saves went through. The saved PNG should then show three markers that do not overlap, with the map centered on Bengaluru. The MapPinsTest and PlaceAlertsTest cover the same flow properly with assertions.